The logging utility in us.cylevik.client.util is called Logger2, and that name says nothing about what it does. It should be renamed to TaggedLogger everywhere it is used, including this notification config builder, so readers can tell what the logger is. No behaviour should change.

In BaseNotificationConfigBuilder, build() checks the title and message. If either is null, it calls Logger2.logDebug with "build() missing required elements!" and returns null, so show() posts nothing. The only dependency on the old name here is that call and the import. The logger is used all over the codebase in Kotlin and Java, sometimes through a member import such as Logger2.logFormatted or Logger2.logException. The rename has to go through all of them together, or the build breaks.

This is a rename and nothing more. I keep the logDebug call, the message text and the null return exactly as they are. I don't add a deprecated alias for Logger2, because every caller is updated at once. I still need to search for any call sites not covered yet, including Java static imports. There is no new behaviour to test. A successful compile, plus the existing check that build() returns null when the title or message is missing, is enough.